The generated response adapters, such as the manga poster adapter, read and write through JsonReader and JsonWriter but do not declare the IOException those calls can raise. They should declare it so the code compiles and read or write failures reach callers as IOException.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES), keeping the last "mainUrl" value read. toJson calls writer.name("mainUrl") and then Adapters.StringAdapter.toJson. These reader and writer calls probably declare a checked IOException, so bodies that neither catch nor declare it should not compile. The fix is to add the throws clause to both overrides and leave the bodies alone. The parsing rules, including the last-value-wins handling of a repeated key, stay the same.

I could wrap each body in a try/catch and rethrow an unchecked exception instead. That would hide the real failure type from callers that probably already handle IOException. An override may only declare IOException if the Adapter interface methods declare it too, so I still need to confirm that in com.apollographql.apollo.api.Adapter. The same change belongs on every sibling adapter: Person, the Shikimori and AniList Data, Manga and Medium adapters, and the mutation adapter. A test should check that the module compiles, that a truncated JSON input makes fromJson fail with an IOException that is not wrapped, and that mainUrl survives a toJson/fromJson round trip.